In FixedGroup rows, when a slot at the start of a row is empty, the first visible item still gets a left margin. The row looks shifted. Rows also don't reliably come out exactly mItemHeight tall when measured. The first shown item should sit flush left, and every row should be exactly mItemHeight tall.

When building each row's LinearLayout, the loop skips null or zero-length slots in fixedBean.arraySpace. It then decides the left margin with j != 0, which is the slot index, not the count of items actually placed. So if slot 0 is empty, the first visible item still gets mHorizontalSpace, and the existing comment even admits this. I'd rather key the margin off what has been placed: layout.getChildCount() != 0. That stays correct however many leading or interior slots are empty. A separate "first added" flag would also work, but the child count already holds that fact. A row whose slots are all empty simply ends up with no children.

In onMeasure, the comment says each row is exactly mItemHeight tall, but measureChild uses the row's own layout params, and nothing here sets their height. I'll set child.getLayoutParams().height to mItemHeight before measuring. getChildMeasureSpec should then give an exact height spec, whatever the parent spec is. A test should check that a row with empty leading slots has no margin on its first child, and that each measured row is mItemHeight tall.